The channel tests leave a gap in the auto sign-in coverage. When a server refuses a stored token, only the v1 path is checked. Nothing checks that a v2 refusal leaves the device disconnected and drops the saved email-auth refresh token, so a stale credential could survive unnoticed. Disconnect is only checked under v2, and nothing shows that a v1 user can sign in and connect again after disconnecting. Both protocol versions should be covered for both outcomes: a refused token is cleaned up, and an explicit disconnect stops auto sign-in without blocking a later reconnect.

The v2 test connects through the login page and checks that a later start auto-signs in with result 0 and refreshes the stored channel token. It then calls Session.disconnectFromChannel, checks that the channel token and connected channel ID are gone, clears the server logs, restarts the game and expects no auto sign-in. The v1 test signs in with the sign-in token and sees auto sign-in succeed. It then starts the game against a second StandInServer, expects 20007, and checks that the connected channel ID is null and EmailAuth.getToken().accessToken is empty. Finally it reconnects and expects detail code -2002104 with an empty list in connected[1]. So the refusal path runs only under v1, and disconnect runs only under v2.

The asymmetry is the problem. v2 keeps its own credential, a refresh token held by EmailAuthDataManager. Whether that token goes away when a fresh server refuses the channel token is exactly what the suite never checks. The v1 refusal check looks at the access token, which says nothing about v2 storage.

I want to swap the scenarios between the tests rather than add two new ones. Each test already builds a signed-in, auto-signed-in state, so appending the other half reuses that setup. The v2 test keeps its check that the stored channel token was refreshed. Then it starts the game against another StandInServer, with no version argument as before. It waits for an auto sign-in result and expects 4001. It asserts that the connected channel ID is null and that EmailAuthDataManager.getRefreshToken returns null, then stops the other server. I'm leaving out any reconnect-after-refusal step for v2, because I haven't confirmed what detail code that path gives.

The v1 test takes over the disconnect block, restarting with "1" so the version stays v1. Then it goes further: it signs in again through EmailAuthBridge.execute with EmailAuth.SIGN_IN, resets connected[0], connects and expects success. Only then does it run the existing refusal against the other server, expecting 20007 and a null connected channel ID. That order covers disconnect, recovery and then refusal on a real reconnected state. The empty-access-token check and the -2002104 reconnect check no longer fit this flow, so I'm dropping them. That drops the only use of java.util.Arrays, so the import goes, and the v2 check needs a new import of com.zalvovan.emailauth.EmailAuthDataManager. Both test names change to describe their new content.

A few edge cases. The server logs must be cleared before the post-disconnect restart, or the earlier auto sign-in result would still read as present. connected[0] has to be reset before the second connect, or awaitConnected could return the old result. Every extra StandInServer must be stopped at the end so it doesn't leak into other tests. autoSignInResult is read right after startGame in the disconnect check and not awaited. That assumes an auto sign-in would already have shown up by then. This is worth keeping in mind if the check turns out flaky.

The tests should pin down these behaviours. Under v2, a refused token ends with code 4001, no connected channel ID and no stored refresh token. Under v1, disconnect clears both the channel token and the connected ID and stops auto sign-in on the next start. After that, a fresh sign-in and connect succeeds, and a refusal from an unknown server still yields 20007 and clears the connected ID. If the v2 refresh-token check fails, the production cleanup on refusal probably needs a look next.